The OkHttp client's in-memory cookie jar loses cookies. Every response overwrites the stored list for its host, so an earlier session cookie disappears as soon as a later response from the same host sets some other cookie. The jar is also read and written from several request threads without any coordination. Cookies should build up per host, with a new cookie replacing only an old one that has the same name, domain and path.

Right now saveFromResponse lazily creates the static mCookies map and then calls mCookies.put(url.host(), cookies). That throws away whatever the host held before. Servers often set only one or two cookies per response, so a login cookie vanishes once a later call sets a tracking or CSRF cookie. loadForRequest reads the same HashMap without locking. OkHttp probably invokes the jar from dispatcher threads, so a concurrent put during a get is a real race. I want merge semantics. I keep each old cookie unless an incoming one matches it on name(), domain() and path(), since that is how a cookie is identified. Then I append the new list and store a fresh ArrayList rather than mutating the old one.

For locking I'll use synchronized on ClientBuilder.class, because mCookies is static and a per-instance lock wouldn't cover it. Both the lazy init and the lookup go inside the lock. Because each save stores a new list, a list already returned to a caller never changes underneath it. Expired cookies still aren't pruned; that is outside this change.

A test should save two responses with different cookie names and expect both to load. It should also check that a same name, domain and path cookie replaces the old one rather than duplicating it.